Several window and layout calls in the app pass bare integers such as 16, 3, 16777216, -1, -2 and a unit of 1, so a reader cannot tell what they mean without looking each one up. Replace them with the framework's named values. Behaviour should stay exactly as it is.

In the case 4 branch of PayByCashClickHandler, the code builds a BottomSheetDialog and calls setSoftInputMode(16) on its window. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE: the sheet resizes when the keyboard opens, so the upload-document fields stay visible. Nothing is broken here. The literal just hides that intent and sits next to similar literals in other files. I am swapping in the named constant and adding the android.view.WindowManager import, with the same value and behaviour. I am not wrapping it in a helper or a local constant, because the framework name already says what it does.

The same cleanup runs across the related call sites. The OTP dialog's 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 16777216 becomes FLAG_HARDWARE_ACCELERATED. The -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each replacement must resolve to the same integer. A test can check that the sheet window's softInputMode still equals 16 once the sheet opens.